Sprite preloading and the cutscene check each go through a needless indirection. GameFlow has a one-line pass-through to GameData.loadSprite. GameData has two names, hasMore and isTouching, for the same "sequence is running" test. This makes callers harder to follow. Each operation should have a single name, with behaviour unchanged.

Today GameFlow.addItemAt only forwards to GameData.loadSprite, and its only callers are the two sites in MenuScreen that preload entity sprites while a stage loads. GameData.isTouching likewise only returns hasMore(). Callers split between the two names: GameFlow's catch-up loop and isPaused use hasMore, and so do the two checks that reset spriteCursor and end the cutscene. The extra layers add nothing. They hide that preloading is just a sprite load and that "more" means "a cutscene is running".

I'm dropping addItemAt and pointing MenuScreen at loadSprite directly with the same arguments. I'm also folding hasMore's body into isTouching, moving the cutscene doc comment onto it, and switching every hasMore caller, including the pausedOnce catch-up loop in GameFlow. I keep isTouching rather than hasMore because its comment already describes the cutscene meaning. Other callers of either removed name still need a look. Behaviour should not change, so tests should pin down that cutscene catch-up, pause and endCutscene behave as before, and that stage sprites still preload.